The field and method names on LoyaltyManager do not match what they hold, and that misleads anyone reading or calling it. The server string table is called settings. The analytics-enabled flag is called dataLoaded, and the button colour is called layoutVersion. The screen density is called pageIndex, and the preferences store is called resourceLoader. The two locale maps are called titles and descriptions, and the font lookup is called getTypeface2. The names should describe what each member actually holds, with behaviour left exactly as it is, so that callers stop misreading them.

Right now the Javadoc on LoyaltyManager already says what each member is, and the names contradict it. dataLoaded is documented as "Whether loyalty analytics are on", and SessionManager sets it from the "analytics" object's "enabled" value. pageIndex is "The screen density in dpi", and Syrira fills it from densityDpi. titles maps a player locale to the string-table locale and is filled from "clientLocaleMap". descriptions is filled from "loyaltyLocaleMap". getTitle and getDescription resolve through those maps and fall back to localeKey. The cause is simply bad naming, not wrong logic.

I rename each member to match its comment: prefsStore, analyticsEnabled, buttonColor, densityDpi, strings, clientLocales, loyaltyLocales, getClientLocale, getLoyaltyLocale and getTypeface. I could keep the old names as deprecated aliases. But these are plain public fields, and an alias field would split state between two names, so a straight rename is cleaner. getLocale stays as it is and now delegates to getLoyaltyLocale. I am not sure getTypeface was free before. The "2" suffix is unclear, so I should check that no other getTypeface overload or member conflicts with it.

Every use has to move in the same change. That covers SessionManager's reset and detail-response handling, Syrira's init and getLanguage, SyriraTextView, LoyaltyManagerTest, and probably other files such as LoyaltyStringResolver that still need a look. The semantics must not change. Entries from the locale maps still merge into the existing maps, and an unmapped locale still falls back to localeKey. Invalid stored JSON still leaves strings as it is. The tests should keep asserting the same outcomes under the new names. A mapped en_GB resolves to en_US, an unmapped de_DE returns itself, and server strings are read in the mapped locale. A missing font still returns null.